Uploads in FileUploader can fail silently and leak resources. If hashing the file fails, the caller is never told. If reading the file fails mid-upload, the request still goes out. File handles and HTTP responses are left open. Every failure should reach the caller, and resources should be released.

When HashUtils.digestFile throws, the code just returns, so the callback never fires and the caller waits forever. I'll call callback.onError with the exception, guarded by a null check because the callback may be unset. In the request body's writeTo, the exception is caught, printed and swallowed. OkHttp therefore treats a partial write as complete, and the Okio source is never closed. The fix is to rethrow, casting to IOException when the exception already is one and wrapping it otherwise, because writeTo may only throw IOException. The source should be initialised to null and closed in a finally block, since opening the file is the step that can fail.

In onResponse the Response is never closed. I'll close it at the start, because only response.code() is read afterwards, and that stays available after closing. If anything later reads the body, this needs another look. Tests should cover three things: a hashing failure reaches onError, a read failure inside writeTo surfaces as a call failure, and the file source is closed in both outcomes.